In the game user-info dialog, the four icons for the add-friend and kick buttons sit in locals named drawable, drawable1, drawable2 and drawable3. Nothing in those names tells a reader which icon is which, or which one is the disabled variant. This has made the enable/disable logic for the kick and friend buttons hard to review. Please give these icons names that say what each one is, so the button-state code can be checked at a glance. The dialog's behaviour, layout and icons must stay exactly the same.

The dialog loads four Drawables through context.getResources().getDrawable. icon_add_friend goes into drawable, icon_add_friend_disable into drawable1, icon_exit_room into drawable2, and icon_exit_room_disable into drawable3. After that come three decisions. The first turns on whether selfPlayer is the owner and whether the viewed user is someone other than self, and it decides the kick button's clickability and top compound drawable. The second turns on whether the viewed user is self, and it sets the friend button's clickability, icon and text, and on the self branch also the background. The last is the disableGetOut override, which runs at the end and forces the kick button into its disabled state. Each branch calls setBounds with the drawable's minimum width and height before setCompoundDrawables.

The trouble is only in reading the code. To check that the owner-kicking-someone-else branch really shows the enabled exit icon, you have to scroll back and work out that drawable2 is icon_exit_room. A swap, such as drawable2 in a branch that calls setClickable(false), would look fine at a glance. The numbered names also hide that icon_exit_room is the kick button's icon, which is a naming oddity in the resources I am not going to touch.

My plan is a straight rename of the four locals: addFriendIcon, addFriendDisabledIcon, kickIcon and kickDisabledIcon. I am naming by role in the dialog rather than by resource name, because the comments already describe the feature as "kick". btnGetOut and the resource ids stay as they are. Renaming the resources would ripple into other layouts, and renaming btnGetOut would touch the view binding, which is more than this task needs. I also considered pulling the repeated setBounds/setCompoundDrawables pair into a helper. That would change the code's shape, not only its names. I am leaving it for a separate change so this one stays trivially reviewable as behaviour-neutral.

While renaming, every use has to map one-to-one. drawable3 appears in three places: the owner-viewing-self else branch, the non-owner branch, and the disableGetOut override. All three must become kickDisabledIcon. drawable and drawable1 each appear only inside one branch of the friend condition. The ordering has to stay exactly as it is, with the listeners first, then the clickability, and the disableGetOut block last. The existing comments depend on that order, since setOnClickListener re-enables clicking. The same Drawable instance being bounded more than once, as kickDisabledIcon can be in the override, is harmless and unchanged.

The names are locals, so no other code in the project can refer to them, and no callers need updating. It is still worth grepping the class in case any later method in the file reused the names drawable through drawable3 for its own locals. Those would be separate declarations, and I will leave them alone.

Testing should pin down that the visible state is unchanged. An owner viewing another user gets a clickable kick button with the enabled exit icon. Viewing self gives a non-clickable kick button with the disabled icon, the disabled friend icon, the text "自己" and the self background. A non-owner gets a disabled kick. disableGetOut set forces a disabled kick even for an owner. A non-self view gets a clickable friend button labelled "添加好友". A UI or Robolectric test could check clickability and the identity of the top compound drawable for each case.